When a YCPContext has no environment set, getEnvironment returns null, so callers that need an environment have nothing to work with. Examples are API runs from the API tester back end, or any code path that builds a context without an environment. The wanted behaviour is that such a context still hands back a usable environment carrying its own user, program and token.

Today getEnvironment simply returns the environment field, which only setEnvironment fills. A context that is constructed and given a user, program ID and token, but never an environment, yields null. Any downstream code that reads the environment then fails or has to special-case it. I want the environment set on the context to stay authoritative whenever it is present. Only when it is null should the context supply one built from what it already knows: userId, progId and getTokenID(). The interop client's InteropEnvStub can be constructed from exactly those three values, so I'll return a new one in that case.

An alternative is to create the stub eagerly in a constructor or in the setters. I'd rather not, because userId, progId and the token may be set after construction, and a later setEnvironment(null) would otherwise leave no stub behind. Building it lazily on each call means every call with no environment gets a fresh object, and the stub is not cached into the field. Callers that compare identity or mutate the returned environment probably need a look.

A test should check two things. With no environment set, the returned environment is non-null and carries the context's user, program and token. With an environment set, that same instance comes back.